Callers choose an element's Java resource by passing a bare 0 or 1 to getJavaResource, where 0 means the regular development resource and 1 the build resource. Tests such as the marker storage test read as magic numbers, so it is easy to pick the wrong resource. Each call site should plainly name which mode it wants.

In this test, main.getJavaResource(1) is the resource that receives the source marker before the model is saved. After the model is reopened, restoredMain.getJavaResource(1) is checked for the restored marker. Nothing in the call says that 1 is the build resource. Only the comments in the implementations explain it, and in Experiment and CustomExperiment any value other than 0 silently yields the build resource when assertions are off.

The constants being adopted elsewhere are Model.MODE_BUILD and Model.MODE_DEVELOPMENT, and the getJavaResource implementations now assert and branch on them. This test should use the same names. I keep the int parameter and swap literals for named values. Changing the signature to an enum would spread across every IGeneratable implementer, which is a larger step. Model is already referenced in this test as the type of saved and restored, so it should need no new import. What the test checks stays the same: a marker set on the build resource under "Initial Value" for the first variable survives save and restore. Using MODE_BUILD in both places ensures the write and the later find hit the same kind of resource, the build resource of main and then of restoredMain. I assume MODE_BUILD equals 1, which the unchanged assert comments suggest, but that is worth confirming.